Some Vector constructions in the assign-file page carry redundant casts to int. Casting the int literal 2, and casting the group count, adds clutter and may draw compiler or lint warnings. The code should read cleanly with the same behavior.

In the method that builds the data sources from m_oLangGroup.getGroups(), the code creates datasrcs as a new Vector with an initial capacity of (int) vGroups.size() and a capacity increment of 2. In the removal path it creates vFilesToRemove with (int) 2 as the initial capacity. The literal 2 is already an int, so that cast does nothing. vGroups is an OiscuUniqueVector, and its size() is probably an int as Vector's is, so that cast is most likely redundant too. I still need to confirm that size() is not declared to return a long before I drop it, or the call will stop compiling.

The fix is to drop the casts and leave the arguments alone: the same initial capacity and the same increment of 2. I prefer that over switching to an ArrayList or changing the sizing, because those would touch more code and risk changing behavior. Similar casts probably exist in other files and are worth a look in the same pass. There is nothing new to test here. A clean compile and the existing behavior of the page are enough.